The four-argument creation methods on the Profile graph model (referenced object, id, x, y), such as newGUISIB, newProcessSIB, newBlueprintBranch and the many "…ReferencingOutputPort" and "…ReferencingInputPort" variants, do not forward the way their three-argument siblings do. They go through the id-plus-size overload rather than the plain coordinates-plus-size path. The same pattern appears in the branch and tab containers. I want every one of these overloads to create the node exactly as the no-id overload would at the same position and default size, so callers get one consistent behaviour whichever overload they pick.

Every one of these convenience methods in ProfileImpl has the same shape. It takes a referenced EObject, a String id, and x and y, and delegates to a six-argument overload, passing the id through and -1, -1 for width and height. The matching three-argument overload, going by the comment in BranchReferencingBranchImpl ("Forwards in the same way as the three-argument overload"), is meant to forward to the coordinates-plus-size variant without an id. At present the id-taking four-argument form takes a different path from that, so the two overloads that are supposed to be equivalent conveniences are not.

The cause is simply the delegation target. Each four-argument method calls the (ref, id, x, y, w, h) overload instead of the (ref, x, y, w, h) one. The -1, -1 defaults are the same in both, and probably mean "use the default size". Only the presence of the id in the forwarded call differs. I still need to look at the six-argument id overloads in the generated model API to confirm how they differ, and whether they exist consistently for every node type listed here. I suspect that consistency is exactly what breaks.

The fix I am going with is to change only the forwarding call in each method, so that it hands the referenced object, x, y, -1 and -1 to the five-argument overload. I am not changing the method signatures. These four-argument methods are public and, at least in BranchReferencingBranchImpl and TabImpl, marked @Override, so they implement an interface contract that other code calls. Removing the id parameter or the overload itself would ripple far wider than this. I also prefer this over routing through the three-argument overload directly, because keeping the explicit -1, -1 mirrors how that overload itself forwards and keeps each method self-contained.

The obvious consequence is that the id argument stops being used by these methods. Someone calling, say, newProcessSIB(ref, "someId", x, y) will get a node whose identifier is chosen the same way as for the three-argument call, not the one they passed in. Before changing anything I need to search for callers of the four-argument overloads and check whether any of them rely on the supplied id being applied. If one does, it needs to set the id another way or use a different entry point. I don't want to assume that no one depends on it.

This is not confined to ProfileImpl. The identical pattern sits in BranchReferencingBranchImpl, for the complex and primitive variable, attribute, parameter, submission and input port referencing output ports. It also sits in TabImpl, for GUISIB, FORSIB, DispatchedGUISIB, LinkProcessSIB, SecuritySIB, GUIPlugin, ProcessSIB, GuardSIB and ISSIB, and it likely appears in more container implementations. Every instance has to change together, otherwise behaviour will depend on which container the node is created in. I'll do a project-wide search for the pattern "id, x, y, -1, -1" to catch the rest.

For tests, I want a check per container type that calling the four-argument overload and the three-argument overload with the same referenced object and coordinates yields nodes of the same type, at the same x and y, with the same default size. I also want one test that pins down what happens to the id argument now, so the behaviour is explicit rather than accidental. A compile of the whole project matters too, because the five-argument overloads must exist with exactly these parameter types for every node type touched.